Nothing checks, from start to finish, that the wallpaper's settings screen and the wallpaper agree on preference keys. The screen should expose every setting the renderer reads: saving, brightness, scroll, parallax, background, ripple, color, particle and effect options. Changing one there, for example dragging the brightness slider, should flag the settings as changed. The running wallpaper should then pick up the new value on its next visible frame. Without this, a typo in a key or a slider that never writes its value would silently leave the wallpaper unchanged.

The renderer tests already drive the engine through visibility changes and frames. They assert on renderer fields and on shader uniforms such as u_light, and they watch ActivitySetting.settingsChanged. But they set preferences directly rather than going through ActivitySetting. So the link between the keys the settings screen declares and the keys LiveWallpaperRenderer reads is untested. That link is where drift would hide, because both sides use "settings_"-prefixed string keys.

I want one test that builds the real ActivitySetting with Robolectric. It should assert that findPreference returns non-null for each key the wallpaper reads, with the key name as the failure message. Then it should work the brightness control the way a user would. It gets the preference's view against the list view, takes the SeekBar at child index 1 and sets progress to 20. After that it asserts settingsChanged is true. Next it makes the engine visible, runs a frame and checks that renderer.brightness is 20 and u_light is 1.5. Going through the SeekBar, rather than editing SharedPreferences directly, is the point: it covers the custom preference's own change listener. Child index 1 is an assumption about that preference's layout, so I should check it.

Building ActivitySetting also starts the "more apps" list, which fetches a JSON list over HTTP. For that I add a small LoopbackServer. It binds 127.0.0.1 on a free port, serves whatever bodies are registered, returns 404 for anything else, and points AppListLoader.jsonUrl at its /onlineapp.json. Starting it before the activity keeps the test off the real network, and I stop it at the end. The same helper probably serves the separate more-apps and ads tests. One edge: settingsChanged is static, so an earlier test could leave it true. The assertion is only meaningful if the start() setup resets it.